The page pager adapter is cluttered with explicit casts that no longer do anything. Page PDF names, thumbnail and XHTML file paths, spans, pages, jump polygons and the interstitial service are all cast to the type their getters probably already return, and one division casts an aspect ratio to double needlessly. The noise hides the real logic in long, nested layout code and triggers redundant-cast warnings. I want these casts dropped here and in the sibling classes that share the pattern, with no change in what the reader displays or loads.

Right now the adapter reads almost everything through a cast. In the constructor the interstitial service comes back from ExternalLibServiceHandler.INSTANCE.getLibServiceOfType(InterstitialService.class) and is cast to InterstitialService. getCurrentJumpPolygons casts the value taken from pageJumpPolygons to JumpPolygon[]. The page-loaded check, the preview bitmap code and the content loader cast getPagePdfFiles(), getThumbnailFiles(), getPortraitPageFiles() and getLandscapePageFiles() entries to String, spans to PageSpan, and getPages() entries to Page. In getHolderPageHeight, page.getAspectRatio() is cast to double even though the left side of the division is already a double.

These casts probably go back to a time when the collections and the service lookup were raw or untyped. The accessors now appear to be generic. The lookup likely takes a Class<T> and returns T, and the lists are typed, so each cast just repeats what the compiler already knows. The same pattern shows up in the vertical pager adapter, PhysicalIssue, BackgroundResourceListener, ArticleViewPagerAdapter and the generated activity classes that read Bundle extras, so I am cleaning those up in the same pass. That keeps a redundant-cast inspection from flagging the same thing across the codebase.

The obvious alternative is to leave the casts and suppress the warning. That doesn't help the real problem, which is readability. Expressions like the span-and-page chains in the landscape branch are hard to scan with a parenthesised cast wrapped around each one. Dropping the cast turns them into plain method chains. I am deliberately not restructuring anything beyond that: the nested orientation checks, the dummy-page handling and the first/last span index clamping keep exactly their current shape. A pure cast removal is easy to review because it cannot change control flow.

On behaviour: with generic return types the compiler still inserts the same checkcast where the erased value meets a concrete type, so a wrong element type would fail just as before. For the division, a double divided by a float or int promotes to double anyway, so the computed height should be bit-for-bit the same whatever getAspectRatio actually returns. I still need to confirm each getter's declared type before removing its cast. If any list is still raw, dropping the cast would not compile, which is an early and harmless signal, but I'd rather check than guess. The ((Activity) activityRef.get()) casts in this file stay as they are for now. Whether they are redundant depends on how activityRef is declared, and I'll look at that separately. In the vertical adapter I can drop them.

Null handling is unaffected. getCurrentJumpPolygons still returns null when there are no polygons for the current page, and it still requires a current holder. The interstitial service can still be null, and every use keeps its null check. Bundle.getString still returns null for a missing or non-String value in the generated activities, which the nearby comments already describe.

For testing, the main guarantee is that the module compiles cleanly and the redundant-cast warnings are gone. Behaviour should be pinned by checks that the portrait, landscape-pair, first-span and last-span cases still pick the same PDF and thumbnail files. They should also confirm that dummy left pages still count as loaded and still trigger the interstitial view when one is available, and that getHolderPageHeight returns the same value for a known page size and display.